TeamOrganizationalStructureActivity still gets its GroupClickListener from GroupNodeAdapter, but that callback now belongs with the team group events type. Until the activity points there, it no longer builds against the current listener location. The org-structure group click handling needs to keep working as it does today.

Today TeamOrganizationalStructureActivity implements GroupNodeAdapter.GroupClickListener and imports GroupNodeAdapter only for that nested interface. The interface is now reached through TeamGroupEvents, so the import and the supertype need to follow it. I'm not touching the activity's fields (memberid, teamList, the map cache of Team04Info keyed by department id or "111111") or its other logic. Behaviour should be identical as long as the interface's method signatures are unchanged, and I still need to check that before relying on the existing overrides.

Other activities are being moved to new listener and helper names in the same pass, such as KnowledgeAskActivity and DataManageActivity, so this is one step in a wider rename. I should still look for any other implementer or caller that uses GroupNodeAdapter.GroupClickListener and update it too. A useful test is that tapping a group node still reaches the activity's override, and that the department cache still fills the same way.